Two things go wrong when the playback screen resumes. After a plain pause with no stop, such as a dialog or multi-window, resuming sets up a second Cast player, so a Cast session ends up with duplicate progress listeners. After a stop and restart, the on-screen controls no longer drive the local player, so play/pause does nothing. Resuming should leave exactly one Cast player and controls that work.

Today onPause (only up to API 23) or onStop (on newer versions) releases the players. By the time onResume runs, the controls have lost the local player and this fragment's `playerListener` is off it, and nothing in onResume puts either back. onResume also creates a new `CastPlayer` whenever controls are enabled, Cast is available and `castContextRef` holds a context, whatever the current value of `castPlayer`. On newer APIs a pause without a stop releases nothing, so the old Cast player survives and a second one is built next to it. That gives two progress listeners on the remote media client.

I'll make onResume give `localPlayer` back to `playerControlView` and re-add `playerListener`. I'll only do that when controls are enabled, the local player exists, and the player fragment's `A0` says it was asked to start. That flag's name is unclear, but it keeps me from attaching a player the fragment never started. A simple non-null check would attach too eagerly. Cast creation gets an extra `castPlayer == null` guard, so a player kept through a pause is reused rather than rebuilt. This depends on the release paths setting `castPlayer` to null, which I still need to confirm. I'll also update the comments in onPause and at the Cast creation. The test should run a pause and resume, then a pause, stop, restart and resume. It should then check that the play/pause button sets `playWhenReady` and that a started session has exactly one progress listener.